Several HD panel features are missing or untested. The story panel should show two ad banners, left and right, each with its slot's ad. The knowledge panel should show only its right banner, with no empty band where the left one would be. Tapping a module's "More" should open the panel content screen for that module's layout (layoutId "101" for the story panel's "New this week"). The main screen should list a comic tab, and the comic panel should show its "Picture stories" module. Each of these needs a Robolectric test so later changes cannot break it without notice.

The panel tests already open a panel fragment in a host activity with `show`, then poll the decor view with `waitFor` and `findText`. They check that the story panel shows both of its tabs and its "New this week" module, and that the knowledge panel shows "Learn and make" with its pager tabs gone. Nothing yet checks the banners, the "More" action, or the comic panel. Those are the parts I am wiring up in the HD module and elsewhere, so the tests should cover them.

For the banners I need a measure of whether an ad is really on screen, not just whether a view exists. A banner (`ad_left` or `ad_right` in the HD resources) holds its pages in a RecyclerView somewhere below it. I will find that RecyclerView with a small recursive search and count only the pages that have a height. I count them only when the banner itself `isShown` and has a positive height, so a banner that is laid out but collapsed counts as 0. The story panel must reach more than 0 on both sides. The knowledge panel only loads the right slot. It must show an ad there, and `ad_left` must be GONE, not merely empty. That difference is what keeps a blank band off the screen, and it is the edge case most likely to regress.

For "More", the text view is probably not the clickable view itself. So I look for "More" inside the parent of the "New this week" title, then walk up the parents until one has click listeners. Before clicking I idle the main looper for a second, probably to let layout and any click throttling settle. I set `ActivityTracker.locked`; why that flag is needed in this test is unclear, and its intent still needs a look in that class. Then I wait for a started activity and assert that it targets `PanelContentActivity` with the string extra `layoutId` equal to "101". Pinning the class and the extra checks that the module's own layout id reaches the content screen, not just that some screen opens.

The comic tab only appears when an `ITimeFavoriteService` is registered. This app has no time feed, so I am adding a routed `TimeFavoriteServiceImpl` that returns no favourites. Its only job is to make `TabManager` list the comic tab. The test asserts that "comic" is in `TabManager().tabKeys` and that `ComicPanelFragment` shows "Picture stories". If the route registration ever breaks, that first assertion fails.

The new imports (ViewGroup, RecyclerView, the HD `R` aliased as `HdR` so it does not clash with the panel module's R, TabManager, assertTrue) go at the top of the test. The layouts, ad loading, click handling and routing live in other files I still have to finish. These tests are the contract they have to meet.